ClipboardAccess and other classes, such as NotificationSchedulerModule, each keep their own copy of the same code for holding a Context: a private field, a constructor assignment and a getContext() getter. This should live in one shared place so that these classes stop repeating it and stay consistent.

Right now ClipboardAccess stores the Context in a private final field, assigns it in its constructor and exposes it through getContext(). getClipboardManager() reads the field directly to fetch CLIPBOARD_SERVICE. NotificationSchedulerModule repeats that same field-and-getter pattern. Both classes can extend ContextHolder, pass the context to super(context), and drop their own field and getter. Inside the class I switch to calling getContext(), because a private field in the base class would not be visible here. Subclassing fits better than a composed helper in this case, since these classes have no other superclass and callers already use getContext() by that name.

ContextHolder needs to provide a public getContext() so that existing callers keep working. I should still check that it stores the context without wrapping it or swapping in the application context. A test should confirm that getContext() returns the same instance that was passed in, and that getClipboardManager() still resolves through it.